FilterSubcomponent's builder no longer matches the builder contract it implements. Its method for supplying the AppComponent and its method for producing the NewsTypeComponent use the old names, so the @Override methods don't compile. It needs to follow the same naming as the other component builders.

FilterSubcomponentBuilder supplies the AppComponent through appComponent(AppComponent) and returns the finished NewsTypeComponent through build(). Both carry @Override. The builder interface they override now probably names these operations convert and getSource, so the current names no longer override anything. The fix is to rename the two methods so they match. Their bodies stay the same: the null check on appComponent, returning this, the builder-requirement checks on appComponent and parent, and constructing FilterSubcomponent.

Renaming is better than keeping the old methods alongside the new ones, because duplicates would drift and the @Override annotations would still fail. The other component builders, such as ResearchFactory, NewsListFactory and the MyPage ones, get the same rename. Any call sites that chain appComponent(...).build() still need a look and an update. A test should build a FilterSubcomponent through convert, the parent setter and getSource, and confirm that a missing parent or AppComponent still fails the requirement check.